The password-setup screen writes the password, the security question and its answer through a preferences helper that is out of step with the one the rest of the password flow uses, FindPwdActivity among them. The class is likely missing, so the build fails. Setting the password and finding it again later should use a single preferences helper, so that values stored on one screen can be read back on another.

Today InputPwdActivity imports com.viterbi.common.utils.SharedPreferencesUtils and calls its putString three times when saving, for KEY_PWD, KEY_PWD_QUESTION and KEY_PWD_ANSWER. FindPwdActivity already saves those same keys through SharedPreferencesUtil. PwdAnswerActivity uses the plural name too, so I'll switch it as well. The new dialog that saves KEY_PWD also goes through SharedPreferencesUtil. The plural helper probably isn't in the common library any more, or at best it is a separate copy. Either way, using the singular helper everywhere keeps every read and write of these keys on one class. The call shape stays putString(context, key, value), so the change is only the import and the class name. The values, keys and the flow after saving do not change.

While I'm at it, FindPwdActivity stores the question from binding.etAnswer's hint. InputPwdActivity stores it from binding.tvQuestion's text. I'll make FindPwdActivity read tvQuestion as well, so the stored question is the real question. A test should pin down that a password, question and answer saved on one screen come back the same from PwdAnswerActivity's getString calls.